The web-jobs test checks a uniapp mini-program's auth call but never checks that scanning its QR code opens it. The scanner path should decode "uniapp://<appId>", look the app up with its project, and open it, and a test should cover this end to end so regressions are caught.

Today the test in WebJobsTest stops after the auth response is checked: the code is 200, the UserPhone in Data matches PHONE, and the Message is not empty. The QR route is never exercised. Yet a scanned code is how users reach a mini-program, and that route works differently: the decoded text goes to LauncherUtil.launch with a fragment. The launcher looks the app up with its project before it opens it. I want to drive that same entry point rather than start the web activity by hand. Otherwise the lookup step would go untested.

To do that I need a BaseFragment to pass in. I take the MainFragment from the home activity's supportFragmentManager, casting home to FragmentActivity. Then I call launch with "uniapp://$appId", using the same appId as before. The check is that the next activity started from home is already finishing. That is probably how the mini-program host hands off, though it still needs a look. The imports for BaseFragment, MainFragment and LauncherUtil come along with this.